The ShortsTabTest tests affect one another. FileProvider caches its roots for the whole process, but each test creates its own new folders. After one test runs, the ones that follow can resolve shared files against folders that no longer apply. Each test should start with fresh provider roots so that results don't depend on test order.

Right now one test in ShortsTabTest grants READ_MEDIA_VIDEO, points ShadowEnvironment's external storage at the parent of the Downloads directory, and then clears FileProvider's private static sCache map through reflection before it opens FromMain. That only protects that one test from roots cached earlier. Once it has run, its cached roots stay in place for every test after it, even though each test gets new folders. On a phone the cache lasts as long as the process and the folders don't change, so this problem only shows up in tests.

I'm putting the reflective clear into a small private helper with a comment explaining why it is needed. The @After stop method will call it after AppRunner.closeAll() and feeds.stop(), and the existing test will call the same helper instead of repeating the reflection inline. I'm keeping the clear inside that test because it changes the external storage directory and needs fresh roots right before opening the app. A test should confirm that running the suite in any order still gives pages in the shorts tab and that shared URIs resolve to that test's own folders.